Ending a ride before the phone has a location fix crashes the main screen. The ride's lock places never get posted, so the trip is left without its end details. Separately, when cancelling a reservation fails (for example, the network is down), nothing happens. The progress dialog stays up, the user gets no message, and cannot tell whether the reservation was cancelled. Wanted: locking works with or without a fix and still posts the ride's places. A failed cancel closes the progress, says why it failed, and leaves the reservation shown.

In the lock-handling code of GMainActivity, after clearing the map, I call mPresenter.getAroundBike with GMapFragment.mCurrLocation's longitude and latitude without checking it. The existing comment even admits that this path, unlike httpUserUse, requires mCurrLocation to be non-null. When a ride is locked before any fix arrives, that dereference throws. The code after it, which the comment ties to trip_id, unlock_lat and unlock_lng and to httpPostTrip, is then probably never reached, so the trip's lock address is never posted. The reservation-cancel success path has the same unguarded call.

The fix is to do what httpUserUse already does: fetch nearby bikes only when mCurrLocation is non-null, in both places, and skip it otherwise. I don't want a fallback coordinate, because asking for bikes around a made-up point would show misleading results. Presumably the bikes are fetched once a fix arrives, though I should confirm that path. The cancel request's onError is empty today. It should call hideProgress and show a toast: the exception's message when it is an AradException, since that carries a server-side reason, and otherwise the generic check_out_network string. That needs the AradException import. The error path must not touch the reservation UI, so the reserve panel stays visible and its state stays as it was.

Two tests. In the first, a rider unlocks and locks with no fix ever set; the trip's locked_addre becomes non-empty and mCurrLocation is still null. In the second, with a reservation held, the server is stopped and cancel is clicked. That should produce the "Network error, check your connection" toast, no dialog left showing, and llMainReserve still visible.